The Robolectric-style UI tests find views through an unusual `R.ViewIds` holder instead of the standard Android `R.id` resource ids. This differs from how view ids are normally looked up, and it probably leaves the tests coupled to something that should not carry view lookups. Every test that finds sign-in, sign-in options, account menu, home or tour views should use the ordinary `R.id` ids. The tests should keep exercising the same screens with the same inputs and assertions, and should stay in step with the app's layouts.

The fingerprint sign-in test opens the launch activity and taps `actSignInOptionsSignInBtn`. It then fills `fragSignInEmailTxt` and `fragSignInPasswordTxt`, toggles `fragSignInEnableTouchChk`, taps `fragSignInSignInBtn`, and checks that the checkbox is visible again after sign-out. Today every one of those lookups goes through `R.ViewIds`. It is unclear why that holder exists next to `R.id`. The view names already match the standard `R.id` entries, so the fix is to reference `R.id` directly and keep everything else the same.

I could keep `R.ViewIds` as an alias and change only its definition. I'd rather not, because that leaves two ways to name the same view and hides drift between the tests and the layouts. Pointing straight at `R.id` means a renamed or removed layout id breaks the compile right away. The change is mechanical but has to be complete. HostApiTest, TourTest, DeepLinkTest and SignInOptionsTest use the same pattern, including ids passed to `AppHost.tap`, so they need the same change. Any other code that still mentions `ViewIds` needs a look, and whatever defines it probably has to change or go too.

No behaviour should change. The credentials, the `enableFingerprint` flow, the `FingerprintSensor.prompting` assertions and the `AppHost.follow` and `settle` calls stay the same. The existing tests already pin down what matters. If they compile against `R.id` and pass unchanged, every id resolves to the same view the layouts inflate.